The networking helper triggers several static-analysis warnings: an unused local holding the status code, a pointless second variable for the form entity, a redundant cast on an iterator that is already typed, and a log tag typed out as a literal string in more than one place. I want these cleaned up without changing how GET and POST requests behave, so the real warnings are easier to spot.

In the POST path, the form entity is copied into a second local, formEntity1, before it is passed to httppost.setEntity. In the non-200 branch, the status code is read into an int i that nothing uses before the Toast Runnable is posted to handler. addPostParams casts it.next() to String even though the iterator is already an Iterator<String>. Both catch blocks log with the literal "HttpRequestServer". None of this is a bug. It is noise that hides the warnings that matter. I'll pass formEntity directly, drop the unused int, drop the cast, and log with a TAG constant. I still need to confirm that TAG is declared in the class, and declare it if it is not. A single constant keeps every log line under the same tag, which is better than repeating the literal.

The same cleanup covers other files: an unused data local in JsonUtils and redundant "" concatenations in setText calls. One edge case needs care. In InputUserMessageFragment, dropping + "" is only correct if list holds Strings. If it holds Integers, setText would resolve to the resource-id overload and fail at runtime, so I need to check that list's type. For a test, I want to confirm that behaviour is unchanged. POST should still send UTF-8 form params built from paramMap, a non-200 response should still post the Toast through handler, and exceptions should still be logged rather than thrown.